Every node class in the connection tree must write its own getConnectionManager, getConnection and getParentNode, even nodes that sit outside any open connection or at the root and simply return null. That duplicated boilerplate should go, so such nodes need only what actually matters to them.

Today BaseNode declares getConnectionManager, getConnection and getParentNode as abstract. Because of that, ReplicaSetNode and FavoritesNode each override all three just to return null. ServerNode overrides the first two the same way. FavoritesNode and ServerNode also import ConnectionInfo only for those stubs. The abstract declarations force boilerplate on exactly the nodes that have nothing to say, and the null meaning is never written down anywhere.

I'll give BaseNode concrete defaults that return null. I'll document that null means the node is outside an open connection, or is a root of the tree. Then I'll drop the trivial overrides and the unused imports from those three classes. Nodes with real values keep their overrides unchanged. Keeping the methods abstract and adding an intermediate base class would also work, but it adds hierarchy for no gain, since BaseNode already has similar defaulted methods like getColor returning null. The catch is that a new node can now forget to override these methods without a compile error. So callers still need a look to confirm they tolerate null. A test should check that ReplicaSetNode, FavoritesNode and ServerNode still return null from these methods.